The chase task that turns a seeker toward its target still uses the seeker's old API: one combined direction, a "last direction", a separate chase-target getter and the old position getter. The seeker now keeps a view direction (where it looks and aims) apart from a move direction, holds a single target, and exposes its position under a new name. The task should work with that model so that chasing aims the seeker's view at its target. It should also run through the same hook as the other tracked tasks, so that tracking and logging treat it like the rest of the tree.

Right now MoveToTargetTask reads the target from getChaseTarget and builds the desired vector from getPosition. It steers getDirection, seeds it from getLastDirection when it is near zero, and clears getDirection in end. It also overrides createElement as public. The other tasks are moving to the split model. ChooseNeighborTask and FollowPathTask lerp getMoveDirection toward their waypoints, and ChooseNeighborTask zeroes the view direction. The new AttackTask checks whether the target is the first body on the ray along getViewDirection. So in this task "direction" has to mean the view direction: chasing is about facing the target so the attack guard can fire.

My plan is to keep the logic and change only what it acts on. desiredVelocity becomes the target's getPosition3 minus the seeker's getPosition3. The 0.01 zero checks stay. When the view direction is zero, I seed it from the move direction if that is non-zero, otherwise from the desired vector, and return RUNNING without turning. Otherwise I normalise the view direction into steeringForce. If obstacleAvoider.isBlocked reports the path blocked, the view stays as it is. If not, I alignTo the desired vector by 0.2 and write the result back. end still calls super.end() first and then zeroes the view direction. Every path still returns RUNNING.

The target now comes from getTarget, the same field that PathCheckTask sets and AttackTask reads. createElement becomes protected to match the TrackedTask hook that the other tasks now override in place of execute. One edge case: getTarget can be null if PathCheckTask cleared it. This task dereferences owner without a check, so the tree order probably guarantees a target here, but I should confirm that. A test should check four things: the view direction is seeded from the move direction when it starts at zero, it turns partly toward the target when unblocked, it is left unchanged when blocked, and it is zeroed after end.